The home-screen binding still depends on the old custom `observable.Observable` type for the connect name and on the old click BindingAdapters package. The rest of the app is moving to standard AndroidX data binding types, so this binding has to follow. Otherwise it no longer matches the click host's field types or the relocated adapters, and the home layout will not compile or bind.

At present the home binding imports `observable.Observable` and uses it in three places. `onFieldChange` casts to it for local field 0. `onChangeText` takes it as its parameter. `executeBindings` declares `viewModelConnectName` with it. The click `BindingAdapters` come from `app.common.base.support.binding.adapter.view.click`. The other bindings are dropping the custom type for `androidx.databinding.ObservableField`: the item, boost and result bindings. So the connect-name field on `ClickHost` probably becomes an `ObservableField<String>` as well, and the cast in `onFieldChange` would fail if the types stayed mismatched. The click adapters probably now live under `app.base.library.core.binding.adapter.common.click`, but that still needs a check.

The fix is a type swap, not a change in behaviour. The dirty-flag handling, the registration slot for field 0, and the `case 0` branch of the `switch (fieldId)` inside `onChangeText` all stay the same. `ObservableField<String>` still provides `get()` and the same property-change callbacks, so the null-host path keeps unregistering and setting null text. I also need to confirm that `ClickHost` really exposes `ObservableField<String>`. A test should bind a `ClickHost`, change the connect name, and assert that the text view updates. It should also assert that the click listeners still reach the renamed adapters.